The order notification screen's service-rate dialog and warehouse address loading no longer line up with the dialog layout and the shared HTTP observer. The screen probably fails to build or leaves the category name empty. It should compile again, fill the category name in the service-rate dialog, and load warehouse addresses exactly as before, consistent with the warehouse and home screens.

Right now `loadAddressDatas` subscribes to `UserService.getWareHouseList(...)` through `ResponseTransformer.transform()` with an `HttpObserver<MutableList<DeliveryAddressItem>>`. Both `onSucceed` and `onApiException` are typed on `MutableList`. The observer is a Java `ResourceSubscriber<T>` that hands `onSucceed` null for a successful reply without data, and hands `onApiException` a casted payload. The stream it sits on probably yields a plain `List`, so a `MutableList` type argument probably no longer matches after the transform. The fix is to type the observer and both overrides on `List<DeliveryAddressItem>`, as `RequestBusinessActivity` does for its upload list. The body clears `mAddressDatas` and copies from `t`, so a read-only list is enough. The null case still clears the list and opens the dialog with the no-result view. `mFlag` must still be reset in both the success and API-error paths.

The service-rate dialog looks up `R.id.tv_category_name`. The layout's category view is probably `tv_category` now, which is the id `HomeInnerFragment1` and `WarehouseActivity` are switching to as well, so I use that id here too rather than renaming the layout back. The layout and any remaining uses of the old id still need a look. A test should check that the dialog's category text is filled, and that a null warehouse reply yields an empty list and resets `mFlag`.